The data-binding class for the PWA fragment, and several files around it, refer to LiveData and other library types by single-letter names such as `s`, `a` and `i0`. These names say nothing about the type and are unlikely to resolve against the real androidx or okhttp artifacts. The binding, the view model base and the observers should use the proper public types (`MutableLiveData`, `AndroidViewModel`, `ResponseBody`), so that the code compiles and stays readable and consistent with the view models.

In the binding implementation, the two change handlers `onChangeViewModelWebViewState` and `onChangeViewModelOverlayVisible`, and the casts in `onFieldChange`, all use `s<Boolean>`, imported from `androidx.lifecycle`. The view model fields they observe, `webViewState` and `overlayVisible` on `PwaViewModel`, are `MutableLiveData<Boolean>`. The fix is to replace the import and every use of `s` with `MutableLiveData`, and leave the dirty-flag logic alone. That logic marks the binding dirty only when `fieldId == 0`, and `onFieldChange` dispatches local field 0 to web view state and field 1 to the overlay. I keep the exact `MutableLiveData` type rather than widening it to the `LiveData` that is already imported, because the casts must match what executeBindings probably registers. Widening would also hide a mismatch if a field ever changed type.

The same short names show up in other places. `BaseViewModel` extends `a` and looks up the repository constructor with `s::class.java`. That lookup has to become `MutableLiveData::class.java`, or the reflective `getDeclaredConstructor` will no longer find the repositories' constructors once those take `MutableLiveData<State>`. `BankObserver` and `UploadShipObserver` need `MutableLiveData`, and `UploadShipObserver` also needs `ResponseBody` in place of `i0`. Any other remaining short names elsewhere still need a look. For testing, the project should build. A binding test should confirm that setting `webViewState` or `overlayVisible` re-runs the bindings, and that creating any `BaseViewModel` subclass builds its repository without a reflection error.